Event codes on the EventBus are bare integers. Flow-list refresh uses 6, JPush arrival uses 5, and the home switch uses 2. Posters and listeners have to agree on these magic numbers, so a mismatch fails silently. The codes should be referred to by name everywhere so that the intent is readable.

Right now TradingHallActivity's onEventComing checks whether getEventCode() equals the literal 6. When it does, it clears the adapter, resets page to 1 and shows loading. MyPublishListActivity reacts to 6 the same way. The posters of 6 are FlowPayActivity, PublishDetailActivity and PublishFlowActivity, and each writes `new EventCenter(6)` by hand. FindMyDeviceActivity switches on 5 and posts 2, and FindDeviceTest posts 5. Nothing ties these literals together, so a typo on either side fails quietly.

I'm putting named constants in a shared EventBusConst in the utils package: FLOW_NEED_UPDATE, RECEIVE_JPUSH_MESSAGE and SET_CURREN_LOCATION_HOME_FRAGMENT. Every poster and listener, including the test, imports them. I'm using int constants and not an enum because EventCenter already takes an int code, and FindMyDeviceActivity uses the value as a switch case, which needs a compile-time constant. The values must stay 6, 5 and 2 so that behaviour doesn't change, and I still need to check for any other senders of these codes. FindDeviceTest, which posts the JPush code and expects AlreadyFindDeviceActivity to open, should keep passing.